The fields on BaseListFragment have names that say nothing true about what they hold. The category or collection handle is stored in titleIcon, the menu id in menuButton, the filter button in backButton, and the filter selection passed to product fetches in companyImage. The class comment has to map each field to its real meaning. Anyone reading the fragment, its Kotlin subclass, the list-load callback or the tests has to translate each name in their head. I want these fields named for what they actually hold, with no change in behaviour, so the list code can be read as written.

BaseListFragment keeps its list state in four public fields whose names don't match their contents. In onCreate, titleIcon is filled from the "categoryId" argument, falling back to "link". getCategoryId returns it. isPaged uses it to decide paging. loadMore passes it to UserSession.findCategory, ApiClient2.fetchCategoryByHandle and SyncService.getCategoryProducts. That last call also passes companyImage, which is the filter object for the category query and has nothing to do with an image. Theme7CategoryFragment stores the "menuId" argument in menuButton. It also assigns the R.id.filterTv view to backButton and wires setupFilterView to it. The class comment admits all this by spelling the mapping out.

Nothing is broken at runtime. The problem is that every reader has to carry that mapping around, and misreading backButton as real back navigation is easy. The fix is a plain rename to categoryId, menuId, filterButton and filters, with the class comment reduced to describing the roles. I'm not adding accessors or wrapping the fields in a state object. The subclass, ListLoadCallback and the tests all touch these fields directly. A rename keeps the change mechanical and easy to review, and a restructure can come later if anyone wants one.

The name categoryId is already used by the getter getCategoryId and by the argument key, so the field now agrees with both. One detail to keep exactly as it is: the field can still hold the "link" argument when "categoryId" is absent. The name is slightly generous there, but it matches how the value is used. The types stay as they are: String, String, BelritoTextView and Object. The empty and null checks in isPaged and loadMore carry over unchanged.

Every use has to move with the rename, or the build fails. In Theme7CategoryFragment that covers the menuId assignment, the TextUtils.isEmpty check that picks fetchSearchResults or fetchProducts, the getCategoryProducts call, the filterTv wiring, and the isCountdownCategory and findCountdown calls. The comment that talks about a non-empty titleIcon needs updating too. ListLoadCallback reads fragment.categoryId when it looks up the category. Since these are public fields, I'll search the project for any other readers of the old names, including other theme fragments, and fix them in the same change.

The tests should confirm that nothing changes in behaviour. CommonShowcaseFragmentTest should still see "sale" in the list's categoryId after the Sale child is clicked, with "CATEGORY" as the from argument. Theme7CategoryFragmentTest should still find that clicking filterButton starts CommonFiltersActivity with "new-in" as its categoryId extra. Both assertions only need the new field names, and both passing shows the rename kept the wiring intact.